Several test methods in the address tests, and in the coupon, comment, "my" page and order tests, carry prefixes like j44_ or j39_j40_ in their names. These prefixes add noise and date quickly. The methods should be renamed to say only what each test checks.

In AddressTest, two methods carry these prefixes: j44_defaultDeleteAndOpenForms and j45_addWithCommunityThenEdit. The same scheme shows up in CouponTest, CommentTest, MyTest and OrderTest. Some are ranges, like j35to37 or j46_j47. Each name already has a readable description after the prefix, so I can drop the prefix and keep that part. I am not inventing new wording, and a reader can still find each test by the name they know.

The bodies stay exactly the same. Each of the two AddressTest methods still calls list() and waits for the slide_lv ListView to show three children. Only the identifiers change. One thing I still need to look at is anything that selects tests by name, such as a filter in the build config, a suite, or a runner pattern keyed on j-numbers. Since these are JUnit @Test methods, discovery relies on the annotation and not the name, so the rename should not change which tests run. The check is simple: the suite should run the same set of tests, with the same results, under the new names.